The comments and javadoc in our Robolectric tests, such as AppStartTest, DownloadQueueTest, MainScreenTest and SettingsAccountTest, are full of bare labels like "J5", "issue 19.41", "slip 12" and "@Test // J42". Nothing in the project explains these labels, so a reader cannot follow them, and they make the comments look as if they depend on a document they cannot see. I want each comment to describe only the behaviour the test checks, in plain words, and to stand on its own. The assertions and the test behaviour must stay exactly as they are.

In the startup tests, nearly every javadoc starts with a label: "J2 + J3:", "J4:", "J5 error path:", "J7 (a):", "J8 + J11:". Many inline comments start with "issue 8.3:", "issue 14.8:", "issue 19.29:" and similar. A few comments hold nothing but a label, for example the "// issue 19.46" after the assertion that the popup is finishing. The other test classes follow the same pattern: "J26-J34" in DownloadQueueTest's class javadoc, "Slip 4 of issue 8", and several "@Test // J42"-style markers in SettingsAccountTest. The sentences after the labels already say what the test proves. The labels add no information for anyone reading the code.

The labels probably point to some list of requirements or findings kept outside the code. Nothing in the project tells a reader what "J44 unlock, turn off, slip 12" means. I also do not want comments that seem to lean on history. A phrase like "it threw before" or "it stored null and closed" still describes a behaviour the test guards against, so those phrases can stay.

I could expand each label into a short explanation, but that would mean writing history I cannot check. I could also add a key that defines the labels somewhere, but that keeps the dependency in place. The simplest choice is to delete the label and keep the sentence. Where a comment was only a label, the whole comment goes. Where a javadoc began with a label, the following word needs a capital letter so it reads as a normal sentence, for example "Not logged in → socket info stored…" or "Error path: a wrong stored password…". In the two-part javadoc on answerThatIsNotJsonIsNoSuccess, both labels come out. The second line then reads "so does a failed auto-login (the intro stayed)", which still follows from the first line.

A few cases need care. Some comments contain a label in the middle, in brackets, such as "(issue 20.39: its values form-encoded)" in MainScreenTest. There I keep the part in brackets that carries meaning and drop only the label. Trailing comments that line up in a column, like the one after putBoolean("password_use", true), should keep their alignment and keep their text. The Korean UI strings inside javadoc, such as "업데이트 알림", "바로가기" and "닫기", are the button and dialog texts the tests click and check. They have to stay unchanged.

The change has to cover every test class that uses these labels, not only the startup tests, or the style becomes inconsistent. After the edit I should search the test sources once more for "J" followed by a digit, "issue ", and "slip" to catch any I missed. I change no code lines: no assertion, no waitFor call, no intent URI, and no test method name.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before, and that is the real check that I only touched comment text. A quick check through the test sources that no such labels remain would help keep them from returning, but it does not need to become a test of its own.